On the 4x4 boards (probably the later stages), shuffling often produces a puzzle that cannot be solved: since the empty cell stays in its home corner, roughly half of all shuffles yield a layout no sequence of moves can finish. Every shuffle of these boards should be solvable, while remaining just as random.

Today `shuffleArray` runs a Fisher–Yates pass over the `PieceOffset` array. Each step swaps the x, y and id of `array[index]` and `array[i]`, and for a 15-piece array it stops after 14 swaps. Nothing constrains the resulting permutation's parity. With the empty cell at home, a sliding board is solvable only when the pieces' permutation is even, so about half the boards come out stuck. Fisher–Yates itself is sound; what it lacks is a parity check.

I'll track parity while shuffling: every swap with `index != i` flips it, and self-swaps leave it alone. If the result is odd, one extra swap of `array[0]` and `array[1]` makes it even. That is a bijection from odd to even permutations, so the even outcomes stay uniformly distributed. I prefer this to reshuffling until the result is even, which has no fixed bound. Since the swap now happens in two places, I'll pull the field exchange into a small helper. This assumes the array holds at least two pieces, which probably always holds. For testing, I'll generalise the existing nine-shuffle inversion check to a board of side n. A new test should run `shuffleArray` on 4x4 boards many times and assert the inversion count is always even.